The TimeRange message and its sibling messages in com.here.mobility.demand.v2.common are written against short, opaque type names like d0, l_2, k_2, p0, i0 and y, with one-letter methods such as b, d, k, p and f. Callers cannot pass an ordinary protobuf ByteString, CodedInputStream or ExtensionRegistryLite to the parseFrom overloads, or catch InvalidProtocolBufferException by name. They should all work against the standard protobuf-lite runtime so they interoperate with other protobuf code and can be read and maintained. Wire format and behaviour must not change.

Today TimeRange extends d0 and its Builder extends d0.b. Its two int64 fields, fromMs_ (1) and toMs_ (2), are written with l_2.b, sized with l_2.d, and read back with k_2.p and k_2.k. Anything else goes to k_2.f. Parse errors are typed i0 and extension registries are typed y. The comments describe what each call does, for example tag 0 ending input and tags 8 and 16 being fields 1 and 2 with wire type 0. The names themselves say nothing. The parseFrom and parseDelimitedFrom signatures also expose those types, so a caller holding real protobuf objects cannot use them.

The need is not a logic bug but a dependency one. These classes only make sense paired with the protobuf-lite runtime, and each opaque name maps one-to-one onto a runtime type or method. d0 is GeneratedMessageLite and p0 is Parser. j_2, k_2 and l_2 are ByteString, CodedInputStream and CodedOutputStream. i0 is InvalidProtocolBufferException and y is ExtensionRegistryLite. In dynamicMethod, the nested d0.l_2 and d0.m_2 play the MethodToInvoke and Visitor roles, d0.c_2 is the default-instance-based parser, and visitor.a over longs is visitLong. I plan to swap each name for its runtime counterpart with no other edits, so the serialization logic stays line-for-line the same.

One alternative is to leave the short names and add thin adapter classes translating from the standard types. Java has no type aliases, so that means wrappers around every stream and exception. It doubles the surface and still keeps the messages tied to the opaque names. Another is to regenerate everything from .proto sources. That would likely reorder members and change the hand-written comments and field visibility, such as the public fields. A direct rename keeps the diff reviewable and behaviour identical.

Edge cases mostly concern keeping the parts consistent. writeTo and getSerializedSize must keep the same nonzero tests, or the memoized size will not match the bytes written. Zero still means unset, so a field set to 0 is not emitted. A repeated tag still lets the later value win. The merge visitor still treats a field as present only when nonzero. dynamicMethod dispatches on method.ordinal(), with case 0 for the default instance, 1 for visiting and 2 for stream merge. I still need to check that those ordinals match the runtime's MethodToInvoke order, because a mismatch would silently route to the wrong branch. The comments that still mention input.f() and i0 also need a look so they name the new calls.

The same rename has to go through every message in the package at once, since they share a base class and reference each other. RideQueryResponse and RideStatusLog hold repeated fields whose mutability check reaches into a cast list flag. That becomes isModifiable(), and bulk adds go through AbstractMessageLite.addAll. RideOffersRequest also uses the wrapper UInt32Value. Builders everywhere extend GeneratedMessageLite.Builder. Any callers that caught i0 or passed y probably need updating too.

A test should pin down wire compatibility. A TimeRange with both fields nonzero should round-trip through toByteArray and parseFrom(byte[]), and one with zeros should serialize to empty bytes. getSerializedSize should equal the written length. Bytes with field 1 repeated should keep the last value. An unknown field should be skipped, not fail. Merging a message with a zero field should keep the receiver's value. Bytes produced before the change should parse to the same values after it.